IndexedCallCoroutine is bound to a generic CallDriver and calls its opaque c/e continuation-passing methods. As a result, the coroutine does not say what it does. It should drive a sheet's drag state, expanding it when caseIndex is 1 and collapsing it otherwise. It must still report suspension correctly and finish with Unit.

Today the invoke path sets started before the call, so a resume after suspension returns at the guard. It then picks driver.c(this) for caseIndex 1 and driver.e(this) for every other value. It returns COROUTINE_SUSPENDED if the callee suspended and Unit otherwise. The names c and e hide the intent. The driver should be a SheetDragState with suspend expand and collapse operations.

Kotlin code cannot call a suspend function with an explicit continuation. Rather than add a hand-written Java-style bridge, I plan to wrap each call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(this). That passes this coroutine as the completion and keeps the existing suspended-or-Unit check. The result's type widens to Any? because that helper can return null. The file-level suppressions are probably needed for the TypedNode/ComposeFunction2 overrides in this file, as another file in this change also adds them. Whatever constructs IndexedCallCoroutine probably still passes a CallDriver and needs a look.

A test should pin down three things. caseIndex 1 expands and any other value, 0 or 2 for example, collapses. A suspending expand or collapse yields COROUTINE_SUSPENDED. A second invoke returns Unit without calling the driver again.